The price summary sheet's animated status card (the kind 16 body chosen by TransactionKind) sits inside the shared ComposeBodyLambda2 class with many unrelated kinds. It should live on its own so that class gets smaller, with the sheet behaving exactly as before.

Today PriceSummaryComponents passes `new ComposeBodyLambda2(sheet, screenState, sheetHandle, onEvent, onDismiss)` to rememberCachedLambda. That hits the five-argument constructor, which sets kind = 16 and puts the status, earnings state, tab, callback and confirm action into captured2, captured3, captured4, captured1 and captured5. renderStatusSection then reads them back with casts. It is a long method with remembered status, coroutine scope and scale animation state, all mixed into a class that dispatches on kind. I will move that constructor and the method into a nested class, ComposeBodyLambda2Rest.ComposeBodyLambda2, and point the call site at it. The kind 16 case in the outer invoke dispatch also has to go.

The behaviour has to stay the same. When the incoming status turns null, the remembered tab keeps the last status, and the group is still skipped when (flags & 17) == 16. Because the argument order is unchanged, the call site needs no other edits. A test should show that the sheet renders the same content for each TransactionKind, and that a null status after a non-null one still shows the earlier status.